Tests that check the text of the alert on screen each cast the latest dialog to CcbAlertDialog and dig out its message text themselves, and the publishing tests keep private copies of this and other screen helpers. Checking an alert's message should be one shared, readable step across the test suites.

In CharityJobsTest the assertion on "感谢您的证实，平台审核通过后即可作为有效证实人" goes through Screens.alert(), which hands back the CcbAlertDialog, and then calls getMessageView().getText().toString() on it. OrderJobsTest does the same cast inline on ShadowDialog.getLatestDialog(), and PublishJobsTest has its own private alertMessage() doing the same. Every caller only ever wants the message string, so I am replacing alert() in Screens with alertMessage(), which returns that string directly. I am not keeping both: alert() exists only to be dereferenced this way.

Removing alert() means every importer has to switch. Here, that is the static import and the one assertion. OrderJobsTest drops its CcbAlertDialog import. PublishJobsTest drops its private copies of alertMessage, idle, tap and signUp in favour of the Screens versions, with newMember taking signUp's place. I still need to check for any other caller of alert(). The test stays the same: the exact message text, then confirmAlert() and the activity finishing.